Clicking in the sketch does nothing today, because `change()` is an empty stub and no mouse-press handler calls it. A press should send every part toward fresh random targets so the figure visibly reshuffles. A test should confirm that each part's target actually changes.

Right now `change()` in the sketch has an empty body, and nothing calls it when the mouse is pressed, so a click leaves every part's `t_rand` as it was. The fix is to give `change()` a real body and add a `mousePressed()` that calls it. In the body I loop over `part_num` and call `update` on each `part[i]` with three integers from `parseInt(random(-12,12))`. I keep `change()` as the single entry point rather than putting the loop inside `mousePressed()`, so other triggers can reuse it later. I still need to check how `Parts.update` turns those three values into `t_rand`.

For the test, I snapshot a clone of every part's `t_rand` on the sketch thread. Then I send a press at 400,300, wait one frame, and snapshot again, asserting that each part's array differs. Cloning matters, because a shared reference would always compare equal. Since the values are random, a part could by chance draw its old target, which would make the test flaky once in a while.